The support request detail screen can show stale dates. When the Dates section stays on screen but is given a different request, the created date and the SLA date keep showing the values from the first request. Both dates should always match the request currently displayed, so users are not misled about timing or deadlines.

In Dates, createdDateString and slaDateString are each built inside remember with no key. The formatting lambda therefore runs only on first composition, and the result survives recompositions while the composable stays in the tree. If the caller passes a new UiSupportRequestDetailed to the same Dates instance, the registrationTime and slaDate text stay as they were. The existing comments even say a later request does not refresh the value.

I want to keep the memoization so formatting is skipped on ordinary recompositions. So I key each remember on the value it formats: registrationTime for the created date and slaDate for the SLA date. Keying on the whole request object would also work, but it would reformat when unrelated fields change, and it depends on how that class defines equality. Null keys are fine. A change to or from null recomputes, so a missing date still hides its field as before. I also update both comments to describe the keyed behaviour. A test should recompose Dates with a second request that has different dates and check that both strings update.